The login token's preference key is written as the bare string "key" wherever it is read or written, including the video publish screen and registration. If one site's spelling drifts from the others, the token goes silently missing and users are told to log in. Every site should refer to the key through one shared definition.

PublishVideoActivity reads the token with SPUtils.get(this, "key", ""). If the result is empty, it shows the please_login toast and does not publish. RegisterActivity stores the token under the same literal, and RegisterActivityTest reads it back that way. Nothing ties these strings together. A typo in any one of them means the token just isn't found, and no compiler error points to it. I'm adding a KEY constant to a config class next to ConfigValue and using it at each of these sites. I'm not reusing ConfigValue.DATA_KEY, because that holds the token value at runtime, not the preference name.

The stored value must not change. The constant has to be exactly "key", so tokens already saved on devices still resolve. Other reads or writes of "key" probably exist elsewhere in the project and need the same swap. The register test should keep checking that the stored key is non-empty and equals ConfigValue.DATA_KEY, now read through the constant.